The tag screen calls RecyclerView, LinearLayoutManager and ContextCompat through short names like `b`, `a` and `c`, and its tag-flow adapter overrides `createTagView`. These do not match the public APIs, so the screen probably fails to build or bind. It should use the real support-library method names and the adapter's real override, so tags and the tag list render correctly.

Right now the activity builds its LinearLayoutManager with `b(VERTICAL)`, attaches the divider with `mRvTags.a(...)` and gets the line color through `ContextCompat.c(...)`. The flow adapter for selected tags overrides `createTagView`. The meaning of these short names is unclear, and they don't read as the public support-library API. The sibling screens (the comment list, the address list and the criticism screen) are being moved to the named methods in the same pass, so the fix here is `setOrientation`, `addItemDecoration` and `ContextCompat.getColor`. No behaviour changes: the orientation stays vertical and the divider keeps its arguments of 0, 2 and the line color.

The adapter method has to match what the flowlayout `TagAdapter` actually declares. I believe that is `getView(FlowLayout, int, T)`, but I still need to check it. If the override name is wrong, compilation fails, since the method carries `@Override`. A good check is that the screen compiles and that selected tags appear as `item_tag_flow` text views with the tag names.